The test docs in the shell pages test class, and in the other test classes, still point at job numbers: "Job 21", "Job 20", "Job 19", "Job 22", "Job 8", and a class comment with numbers in parentheses. Those numbers mean nothing to anyone reading the tests without the outside job list, and they go stale when the list changes. Each comment should say in plain words what behaviour the test pins down, with no job references. The tests themselves should not change. This makes the suite readable on its own.

Today the class doc of ShellPagesJobsTest lists the shell's pages followed by numbers in parentheses: post video (19), image-text post (20), featured feed (21), home web tab (22), login guide (8). Each test's KDoc opens with "Job N:" before the description. Examples are featuredFeedListsPostsAndOpensOne, imageTextPostShowsBottomBarAndSendsALike, postVideoRouteShowsTheVideoDetails, homeWebTabLoadsItsPageWithTheBridges and loginGuideSendsAGuestToLogin. The sentence after the prefix already states the behaviour under test. The number only ties the comment to a catalogue that lives outside the code.

One option is to keep the numbers and add a legend somewhere. But that keeps the dependency and adds a second thing to maintain. Simply dropping the prefix and the parenthesised numbers is cleaner. One adjustment is capitalising the first word of the sentence that remains, for example "the home sub-tab" becoming "The home sub-tab". Where a number sat inside a phrase, the phrase has to be reworded to stay grammatical. The other classes show this: "The SMS code countdown of the sign-in pages (job 5)" loses its parenthesis, and "Job 5 starts at the login gate" becomes "The sign-in starts at the login gate".

The same cleanup has to run across the other test files that carry these references. These are TeenModeJobTest, AccountLoginRulesTest, LoginSendSmsRulesTest, SmsLoginJobTest, ShellJobsTest and MineContentJobsTest, which has multi-line KDocs and a combined "Jobs 5, 46 and 48". There are probably more elsewhere, so I should search the test sources for "Job " and "(job" to catch the rest. Class and method names such as ShellPagesJobsTest keep the word "Jobs". Renaming them would touch run configurations and history for no gain, so they stay.

Since only comments change, no new test is needed. The existing tests should compile and behave exactly as before. The check is that the test bodies are untouched, and that a final search finds no remaining job numbers in comments.